Every screen test class repeats the same per-test setup and teardown: it resets the pro upgrade to off before each test and clears billing purchases after. That duplication is easy to get wrong when new screen tests are added. All screen tests should share one definition of this starting state.

Right now MainActivityTest, SubmitActivityTest, ImageViewerActivityTest, WebViewActivityTest and PictureListActivityTest each declare the same two methods. notPro runs as @Before and calls RedditConstants.setProUpgrade(false). nothingBought runs as @After and calls BillingProcessor.clearPurchases(). If one of them drifts, or a new test forgets them, a purchase marked in one test could leak into the next and make a screen appear pro. I will move both methods into an abstract base class, ScreenTest, and have each test class extend it. JUnit 4 runs superclass @Before and @After methods, so the behaviour stays the same. A JUnit rule would also work, but with a plain base class the tests need no extra field.

After that, each test class no longer needs its org.junit.After and org.junit.Before imports. MainActivityTest still calls BillingProcessor.markPurchased in start(), so that import stays. The other test classes also keep their BillingProcessor import, though whether each still uses it probably needs a look. These test classes already check the behaviour, so there is nothing new to test. The existing pro and non-pro cases, such as start(true) against start(false), should still pass, which shows the reset still happens.